In the generated tag-handler methods for the apply-tag section of this page (the spacer, table row, cell and label tags, _jsp__tag126 through _jsp__tag140), the parameter that carries the enclosing tag is named __jsptp_event_source. It is only ever passed to setParent, so the name suggests an event-handling role it does not have. The comments already say this value is the enclosing parent tag. I want the parameter name in these methods to say that it is the parent. Behaviour and output must not change at all.

Each of these private methods takes the page context, a JspTag named __jsptp that seeds __jsptp_tag_stack, and a typed enclosing tag. Depending on the method, that tag is a HideShowHeaderTag, TableLayoutTag, RowLayoutTag or CellFormatTag, and it is named __jsptp_event_source. Inside each body the only use of that parameter is the call setParent(__jsptp_event_source), made right after setPageContext and before any attributes are set or doStartTag runs. The comment in _jsp__tag126 states it plainly: the parent is the enclosing tag object, not the tag-stack value passed in. The name "event source" fits none of that.

The cause is just a misleading identifier. There is no logic fault. Two similar JspTag-ish parameters sit next to each other, and a reader could easily swap the tag-stack value and the parent when reading or editing these methods. Since the comment already draws that distinction, the parameter name should draw it as well.

The fix is to rename the parameter to __jsptp_parent in every signature in this range and to update each setParent call to match. It keeps the __jsptp_ prefix the neighbouring locals use. I am not changing the parameter types, because the typed parent is what lets the callers pass the concrete enclosing tag. I am also not merging it with __jsptp. They really are different values: one tracks the tag stack for error handling and the other is the Tag contract's parent. I also won't touch the comments that explain ordering (page context and parent before doStartTag, hAlign before doStartTag, binding before style in _jsp__tag137), because they stay accurate.

The change only has to be consistent within each method. Java parameter names are local, so callers passing positional arguments need no edits. I still need to check that no method in this range uses __jsptp_event_source anywhere other than setParent. In the bodies I'm working with, the one setParent call is the only use. The lines after it that continue past these methods should be checked too. _jsp__tag138 falls outside the range I'm editing, so the name will probably stay inconsistent there and in other methods of the file. I'll note that as something to look at, but I won't widen this change without checking those bodies.

Beyond that, nothing else has to change. Setter order, the DependencyInjectionHelper.inject call, attribute values such as the 10 and 30 spacer dimensions, the text bindings CUR_APPLY_TAG@applyBundle@servletRequest, applyTag_orig and NEW_APPLY_TAG@applyBundle@servletRequest, the applyTag labeled node id, and the SKIP_BODY and SKIP_PAGE handling all stay as they are.

A test should pin down that behaviour is identical. Rendering the page should give the same output, and each tag's getParent() should still return the enclosing HideShowHeaderTag, TableLayoutTag, RowLayoutTag or CellFormatTag instance, not the __jsptp tag-stack value. A compile of the file is the main guard against a missed reference.